The personal-centre job tests have drifted beyond the hub "我的". They drive the card-scan binding screen, check what the member-QR page renders, open wash-car favourites, and seed extra used and expired coupons. The "no card bound" check for the member-QR row sits in its own test, apart from the hub's other row checks. The suite should pin only what a person does from the hub, each check in the test it belongs to, so that it stays readable and does not depend on screens outside the personal centre.

Today the test class reaches well outside the hub. `bindingAndUnbindingTellTheirFailures` logs in as 1002, sets `ParkApplication.cardManager`, builds `QrScanActivity` directly, types "VC1001" and expects "绑定失败". Only after that does it log back in as 1001 and test unbinding. `theMemberQrCodeShowsTheUsersCode` opens the QR page from the hub and compares its `R.id.tv` text with the user's "Qr". It then logs in as 1002 to see the "您还没有绑定会员卡!" toast. The favourites test writes a `washpoints.xml` with a `WashCarEntity` and expects `WashCarActivity` and `Constants.washid`. The coupon test seeds a used coupon C2 and an expired coupon C3 into the stub server's state before it counts one row.

None of these checks is a job started from the hub. The scan screen is reached without the hub at all, and wash-car favourites and the member-QR page's content are other screens. What the hub itself owns is its decision whether to open the member-QR page. I want to keep that decision and drop the rest. The hub test already walks a table of rows, clicking each and checking `nextName`. So the natural home for the QR-row refusal is right after that loop. I set `ParkApplication.QRCode = ""`, click `R.id.qrcodeCardText`, assert the toast, and assert `getNextStartedActivity()` is null. That needs no second login, which the old version only used to get a user without a card.

I could have kept the QR-content assertion and the scan-binding case in this class under a narrower name. But that keeps the class tied to `QrScanActivity` and `WashCarActivity`, and the point is for it to describe the hub's jobs only. Those screens probably need their own coverage somewhere. That still needs a look, and I won't claim it exists.

With the scan half gone, the unbinding test becomes `unbindingTellsItsFailures`. It relies on the class's default login, since the removed QR test already opened the hub as 1001 without logging in. Its doc comment shrinks to the two answers it still checks: 2 for a key the server refuses, 3 when no card is bound. The favourites test becomes `aFavouriteParkOpensItsPageAndADeletionIsSaved`. It writes only `points.xml`, and after the deletion check it goes straight to the back button. The coupon test keeps waiting for one row, now from the stub's default coupon. Whether used or expired coupons are filtered is no longer pinned here; if that matters it needs pinning elsewhere. Then the `QrScanActivity`, `WashCarActivity` and `WashCarEntity` imports go.

This fits a wider pass. `UserQrActivity` is losing its own empty-code guard, because its entry points only open it when there is a code. That makes the hub's refusal the behaviour worth pinning. The other small helpers in the pass, `ProgressDialogUtil`, `ToolUtil` and `ExampleUtil`, now delegate or lose branches, and `MyDBOpenHelper` is emptied. None of those touch this test class.

What the tests should pin after this is:
- each hub row opens its page;
- with an empty `QRCode`, the member-QR row shows the exact toast and starts nothing;
- unbinding reports 2 and 3 through "解绑失败";
- a favourite park opens its page, and a deletion survives in `points.xml`;
- back returns to `MineActivity`.

One edge case matters: `QRCode` is static. Setting it to "" mid-test leaks into later checks in the same method, so nothing after it in that test should depend on a QR code being present.